The writing game base screen and its stroke-writing screen are out of step with the shared game activity. The base screen calls helpers for advancing to the next character, reading the user's character data, refreshing the star button and collecting starred IDs that do not match what the rest of the game code uses. The stroke-writing screen reaches its favorite icon, admin data-studio button and expression labels through accessors rather than views the base screen binds. The screen should build and behave correctly: advancing, hints, star state and the starred-review list should work, and the favorite and data-studio icons should be wired.

Today the delayed advance callback, advanceToNext, calls moveToNext on the back image. The hint builder passes getUserCharData() into buildHintText. The bottom-button handler calls disableStarButton(button, getCharacter()). The starred-review path fills the character list from getStarredFailedIds(). These names are probably not the helpers GameActivity and its neighbours now offer; those appear to be showNextChar, getUserCharacter, updateStarColor, and getStarredIds on the LearningRepository instance. I still need to confirm each one against GameActivity's signatures. The star refresh in particular now takes no button or character, so I need to check that it reads the current character itself. Asking the repository for starred IDs straight through LearningRepository.companion.getInstance() keeps the review list drawn from the same source as the other repository calls in that branch.

The stroke-writing subclass also needs concrete views. Rather than leaning on getFavoriteButton() and getDataStudioButton(), I will give the base activity two protected ImageView fields, favoriteButton and dataStudioButton, and bind them in bindViews from IdRes.favorite_icon and IdRes.extra_image, before super.bindViews(). The subclass already null-checks every use, which matters because a layout may lack one of those ids. In the same way it switches from the secondary and tertiary label getters to the existing expressionText and expressionTranslationText fields. I also have to make sure those two fields are actually assigned somewhere, or the null checks will silently hide them. Elsewhere in the subclass, beginRound becomes setRoundActive(true) and setupActionBar becomes setupToolbarButtons, and both need the same check.

A test should confirm a few things. The favorite icon must show the on or off drawable that matches isFavorite. The data-studio button must appear only when isModeEnabled is true, and tapping it must open the data studio and finish the screen. The starred review must load exactly the repository's starred IDs and reset the index to 0. A bottom-button tap must refresh the star color without throwing.